RatioSelectDialog names its ratio listener type in a way that does not match how the other bottom-dialog listener interfaces are referenced, so the type probably does not resolve and the dialog cannot be built or wired up. It should accept the same listener type that callers already implement.

RatioSelectDialog stores a public final listener and takes one as its last constructor argument. Both are typed as CommonBottomRatioSelectDialog.OnSelectRatioListener, which is a member interface nested in the ratio bottom dialog. Other listener types in the project are named in a different form, for example MultiCallbackListener implements CommonBottomTemperatureSelectDialog$OnInputTemperatureListener and CommonBottomFilterCupWeightDialog$OnInputGrindListener. The ratio listener is probably declared the same way, as a top-level interface whose name contains a dollar sign. If so, the dotted reference points to a nested type that does not exist. Why it is named this way is unclear, but I will follow the existing convention and not introduce a second nested interface. A second interface would split implementors into two types that do not match.

The fix is to change the field and the constructor parameter to CommonBottomRatioSelectDialog$OnSelectRatioListener. Nothing else in the class needs to change, including selectedRatio, ratioStep and the call to super. Every caller that constructs RatioSelectDialog still needs a look to confirm it passes an instance of that interface. Because the field is public, any code that reads listener also needs checking. The main test is a successful compile. A simple check that constructs the dialog with a stub listener and confirms the same instance is stored would pin down the wiring.